Several identifiers across the agent code are misspelled or unclear. Examples are the helper that treats "0" as an empty id, a sync method named "snyc", a "thrust all hosts" setter, and variables named cal2 and c1/c2. Readers misread them, and grepping for them is awkward. The names should be clear and correctly spelled, with no change in behaviour.

In this servlet, two places call StringUtils.isNullOrEmpty0. One guards the DoDeviceWalk command on the deviceId parameter. The other decides whether an SnmpSetting needs a fresh snmpConfigId. The helper returns true for null, empty, or the string "0", and the trailing 0 in its name says little about that. I'm renaming it to isNullOrEmptyOrZero, which states the rule outright. Its body stays the same. I'm not making callers spell out the "0" check inline, because that would repeat the id rule at every site.

This is a pure rename, so every caller has to switch in the same change or the build breaks. The callers here are the servlet and CommandHandler's doDeviceWalk and the update methods, and probably others I should grep for. The related renames follow the same approach: snycAgent, setThrustAllHosts, reciptsBuild, and the calendar locals. A test should pin down that the helper still returns true for null, "", and "0", and false for "00" and other non-zero ids.